Several shared fields on BaseActivity have names that do not match how the code uses them. The user-tier field that controls ads, online battle and admin tools is named like a pending state. The per-activity single-dialog guard is named like an exit request. The sound and vibration flags are swapped. This misleads anyone reading or testing the code. The fields should be named for what they mean, with behaviour unchanged.

BaseActivity keeps its shared settings in static fields. The `pendingState` field is really a user tier. Ads load only when it equals 1, online battle opens at 3 or more, and stage test and admin features come up at 4. The instance flag `exitRequested` only stops a second dialog from opening and is cleared when that dialog is dismissed. `soundEnabled` actually gates vibration, and `vibrationEnabled` gates sound, and the tests even carry a comment about that crossover. I am renaming the fields to `userType`, `isDialogShown`, `useVibration` and `useSound`. That fixes the meaning at the source, so no comment has to warn readers about it.

The rename is mechanical, but every reader has to follow: GameSelectActivity, BattleOnlineWaitingRoomActivity, PuzzlePlayActivity, and probably other activities I still need to check. In this battle AI test, the setup tier becomes `userType = 1`, the stage-test case becomes `userType = 4`, and the report-dismiss check asserts `isDialogShown` instead. No values or conditions change, so the existing assertions should still pass. If one fails, a reference was missed.